LostWheelAction works out "today's midnight" with its own Calendar code. TimeUtil already has that midnight logic, but it is private. The wheel should use that one shared definition, so the day labels ("今天", "昨天", "前天") line up with the rest of the app's day handling and the logic isn't duplicated.

Right now the LostWheelAction constructor takes Calendar.getInstance() and zeroes the hour, minute, second and millisecond fields. It stores getTimeInMillis() as today, the anchor for the relative day labels. TimeUtil already has a startOfDay(long) that builds a Calendar from the given time and zeroes the hour. It is private, so this class can't reach it and copies the logic instead. If one copy changes, for example in how it treats the time zone or which fields it clears, the wheel and TimeUtil could disagree about where a day begins.

I'll make TimeUtil.startOfDay public, give it a short doc comment, and call it with System.currentTimeMillis() from the constructor. I'm reusing the helper rather than moving the Calendar code somewhere new. Once it's public, other callers probably also do this by hand and are worth checking. A test should check that startOfDay returns a local midnight with zero minutes, seconds and millis for a time late in the day. It should also check that today matches that value. The Calendar import in LostWheelAction may still be needed elsewhere, so I'll check before dropping it.